The static accessor on App that returns the application's PlayerViewController is called getDataStore. That name says nothing about what it returns and misleads anyone reading the player, service or test code. It should be renamed so the name states it returns the player view controller. Every call site should read that way, and behaviour should stay the same.

Right now App.getDataStore(Context) casts the context's application context to App and returns its playerViewController field. Callers in MainActivity (onBackPressed, playCurrentIfActive, the last-playlist task's onPreExecute), MediaCallbackImpl, PlayerServiceReborn and several tests hold the result in a PlayerViewController variable. The method name suggests a storage object, so the call sites read oddly. I'll rename it to getPlayerViewController, which matches the field it returns and the type its callers expect. I'll do this instead of adding an alias and keeping the old name, because two names for the same thing keeps the confusion alive.

This is a pure rename, so the body stays exactly the same and every caller must be updated at once, or the build breaks. That covers the service's null checks around refreshPlayerFragment and refreshPagerAdapter, the media callbacks, and the BackTest, TrackActionsTest and PlaybackTest usages. The existing tests should still pass unchanged apart from the call name. That confirms nothing behavioural moved, including the null returns when no controller is set.